On the right-hand panel of the brand screen, refreshing sometimes does nothing: the child pages keep stale content after a refresh. This happens most often after the hosting fragment's pages are recreated, for example after the system restores state. Every refresh should reliably update both child pages.

The refresh method calls RefreshData on fragment01 and fragment02 if they are non-null, then calls setCurrentItem on mViewPager. Those fields are probably assigned where the FragmentPagerAdapter builds its items in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. If it reuses fragments it already holds, such as after restoration, the fields point to instances that were never attached, or stay null. RefreshData then goes to the wrong objects, or is skipped.

I will override instantiateItem in the adapter. It calls super, which returns the fragment that is actually in use, whether new or reused. I then store it as fragment01 for position 0 and fragment02 for any other position. That keeps the references in sync without replacing the adapter or looking fragments up by tag. The cast to BranchFragmentChildRight assumes both pages are of that type, which I still need to check in getItem. I will also call notifyDataSetChanged on the adapter before switching pages. A test should recreate the host fragment, trigger a refresh, and confirm that both visible pages reload.